The incoming-call black overlay receiver is hard to read: it sets the overlay window type as a bare magic number, and it uses awkward parameter and local names. I want it readable, with the window type named meaningfully, and the overlay's behaviour unchanged.

Right now the receiver builds a zero-width, zero-height View, adds it to the WindowManager, and removes it when it is clicked. It sets the window type to the literal 2007. That number is the value of WindowManager.LayoutParams.TYPE_PRIORITY_PHONE. A reader can't tell what kind of window is being requested without looking that up. The names paramView and paramLayoutParams are also unclear and add nothing.

I'll swap the literal for LayoutParams.TYPE_PRIORITY_PHONE. The constant has the same value, so the compiled behaviour stays identical, and there is no need to pick a different window type here. I'll rename the click parameter to view and the local to layoutParams. This is purely cosmetic. The try/catch around removeView and the delayed removal thread stay as they are. There is nothing new to test. A quick check that the overlay still appears and still goes away is enough.